The hotel, shopping and food sections each carry their own near-address adapter for the horizontal "region > city > district > business area" breadcrumb. The three are copies that differ only in the colour of the first "region" title. Fold them into one shared implementation, with each section keeping its own title colour, so future fixes land in one place.

HotelNearAddressAdapter hides the arrow on position 0 and colours that title with R.color.text_hotel. Every other item shows the arrow and uses text_black. The shopping and food adapters repeat the same onCreateViewHolder, onBindViewHolder and ViewHolder, changing only the title colour (text_purple and text_food). The hotel class is the natural base. I am making its list protected and storing the title colour as a field. A protected two-argument constructor takes the colour, and the public one-argument constructor delegates with text_hotel, so existing hotel callers keep working.

Shopping then just passes text_purple. Food is different: it has a no-arg constructor and sets the list later through setList. It therefore passes null and text_food, which is why list has to be protected. getItemCount already handles a null list, so binding before setList is fine. A test should pin down three things. Position 0 gets each section's colour with the arrow hidden. Later positions stay black with the arrow shown. Food reports zero items until setList is called. Whether callers depend on the old nested ViewHolder types still needs a look.